Cards on the game table are tracked by a key string that seems to differ from the card identifier the rest of the Hearts code uses. Hand cards, the sorted hand, per-card delays and score lookups, and the cards in the trick all rely on this key. When it disagrees with the identifier used elsewhere, lookups such as the per-card score can quietly miss and fall back to 0, and animation bookkeeping can treat a card as new. Every card key on the table should use the game's one shared card identifier, with no change to what the player sees.

In GameTableContent, every place that needs a string key for a card calls AlignmentHolder.label. That covers the hand's label list, the labels built from AlignmentHolder.sortedHand for the staggered animation, the lookup into hashMap2 that yields an int per card, the key into the scores SnapshotStateMap, and label3 for the card a seat plays into the trick. The text drawn on the card comes from a separate call, LabelFormatter.format, so these keys serve only as identity, not as display.

The trouble is that the maps these keys index are probably filled by other code using HeartsUtil.cardId. If the two functions don't give the same string for a card, then scores.get(scoreKey) returns null and the code falls back to 0, and the disabledNames check, which the comment says decides whether a card gets no delay, can misfire and animate a card again. Mixing two identity schemes in one composable is fragile even where they happen to match today.

I want HeartsUtil.cardId at every one of these call sites and not just the score lookup. The hand labels, sorted labels, delay map, score map and trick label all have to agree with each other, or a card moving from hand to trick would change identity partway through. AlignmentHolder.sortedHand stays as it is, because it orders cards and does not name them, and LabelFormatter.format stays for the visible text. I considered changing what AlignmentHolder.label returns instead, but it may have other callers that depend on its current output, so switching the callers here is the narrower fix. Whether anything else in the project still keys card maps with AlignmentHolder.label needs a look.

Edge cases: hiddenLabels for opponent seats use their own placeholder labels, so I leave them alone, but they must not collide with real card ids. A test should render a hand with known per-card scores stored under HeartsUtil.cardId and check that each card shows its score and not 0. It should also check that a card played from the hand into the trick keeps the same key, so it is not animated twice.